The path helpers in PluginFileHelper declare a local variable for the plugin root, lib and meta directories, then return it on the next line after a blank line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to clean them up so they read directly, with no change in behaviour. This is part of a wider tidy-up across the plugin code.

The root-directory helper builds a File from getInstalledPluginDir() and the raw name. The lib and meta helpers each build a File from that root and INSTALLED_LIBS_SUB_DIR or INSTALLED_METAFILES_SUB_DIR. In all three, the value is stored in a local such as pluginDir, libDir or metaDir, which is never used again except to return it. Nothing else happens to the value, so the local only adds lines. I'll return the new File expression directly. The rootDir local in the lib and meta helpers stays, because it reads well and the comment about the lib path sits next to it.

Callers and semantics stay the same. These helpers still only build paths and create nothing on disk, and the existing comments saying so remain true. I'm cleaning up the same kinds of redundancy elsewhere in the codebase at the same time: surplus parentheses, needless casts, boolean ternaries and a stray semicolon. No new test is needed. Existing tests that check the returned paths, such as the lib dir ending in the libs sub-dir under the raw-name root, should pass unchanged.